When the tracker is stopped and the next fix shows it has moved, the last waypoint stays at the old location. Later distance calculations then count the stretch from the stop point again. The last waypoint should move to the fix where movement was detected, so the distance is counted once.

Right now, when RegGps.isbGPSParado() is true and Verifica_Se_Andou(currentGPS) returns true, the handler returns straight away. It never touches WPT_LAST, the palitos or the location message for that fix. The existing comment says this outright. The problem is that the distance from the stop point to this fix has already been sent at that point. With WPT_LAST still at the earlier location, the next fix measures from there again and probably counts that distance twice. I keep the early return, because skipping the palitos and the message for this fix is still what I want. The only change is that I call RegGps.setLocation_WPT_Last(currentGPS) before returning. I am not moving the return below the normal WPT_LAST update path, since that path would also emit the palitos and the message.

The FalhaLocationParadoNull path, where the state changes to moving without a true return, keeps its current handling through the second state check. I still need to look at how Verifica_Se_Andou computes and sends the distance, to confirm it uses the stop point and not WPT_LAST. A test should go stopped, then moved, then one more fix, and check that the last step's distance is measured from the moved fix, not from the stop point.